When the race layer draws the first-person arm, the sleeve overlay always shows, even if the player has turned off that sleeve under skin customization. The first-person arm should follow the player's right or left sleeve setting, so it matches vanilla behaviour and what players chose.

In the first-person arm rendering in RaceLayer, I render the bare arm with an entitySolid render type from the skin texture. Then I reset the sleeve's xRot to zero, set sleeve.visible to true and render the sleeve with entityTranslucent. That hard-coded true is the bug. It ignores the skin customization toggles, so a player who has hidden a sleeve still sees it on their own hand. The fix is to make visibility depend on the player's setting. I call player.isModelPartShown with PlayerModelPart.RIGHT_SLEEVE or LEFT_SLEEVE, chosen by the existing right flag, which needs the PlayerModelPart import. I prefer this over skipping the sleeve render call: setting visible keeps the render path the same, since ModelPart rendering probably does nothing when the part is invisible.

The arm's own visibility is not part of this change. The mapping from the right flag to the arm side deserves a check for left-handed players, since mixing up HumanoidArm and sleeve side would hide the wrong sleeve. Other places that force sleeve visibility, such as the third-person model, probably need a look too. A test should turn off each sleeve on its own and check that only the matching first-person sleeve disappears, while the base arm still renders.